In the upload-board dialog's response handler, the TextView that shows the upload status is held in a local variable called `up`. That name says nothing about what the view does and makes the handler harder to follow. The variable should be named for its role, and behaviour should not change.

Inside `onResponse`, the handler looks up the view with id `R.id.string` and stores it as `up`. It then writes one of three messages to it. On a 200 response whose JSON parses cleanly, it shows the "wait form receiving" string. If parsing throws an IOException, it shows the exception message through `ErrorReporter`. For any other code, it shows "error :" followed by the response text. So the view is purely a status line, and `up` is an unclear name that probably only reflects the upload context. Renaming it to `status` says what it is, and it sits clearly apart from the other view there, `editText` (the `code1` view).

This is a rename of a local variable only. I am not renaming the layout id, because that would reach into the layout resources. The three `setText` calls change their receiver, but the text, the branches and the view lookup stay exactly as they are. Nothing outside this method uses the local, so a clean compile is enough to confirm the change. No behavioural test is needed.